The callback wrapper does not compile. Both places where it captures the current context holder declare the local as `ContextHolder`, but `ContextSwitcher.currentHolder()` does not return that type. I want the wrapper to build cleanly again so futures and callbacks keep propagating their scoped context.

In both the failure branch and the `kind != 0` branch, `CallbackWrapper` reads the current holder into a local typed `ContextHolder`. It then passes that local together with the captured `ScopedContext` to `ContextSwitcher.swap`. The type mismatch comes from what `currentHolder()` returns now. Going by the fix, it probably returns a `ContextSwitcher`, and `swap` probably expects the same.

The smallest fix is to declare both locals as `ContextSwitcher` and leave the swap-and-restore logic alone. A cast would only hide the mismatch and could fail at runtime. I still need to check the other users of `currentHolder()` and `swap` across the project, and whether `ContextHolder` is still referenced anywhere, since those sites probably need the same adjustment. A test should confirm that the callback runs with the target context installed and that the previous context is restored afterward, on both the success and failure paths.